The place list screen starts its load by asking the server for the current time. What it needs first is the set of supported service areas, so PlaceLoadCallback receives the wrong data. The screen should load the supported service areas. It should also use the renamed MyApp accessors for the API client and the current user, as the other screens do.

Right now PlaceListActivity reads the service, user id and session key at field construction through MyApp.getInstance().getApi() and getUser(). The comment says a user must already be in MyApp, because getUser() is dereferenced immediately. loadCalendarItems calls getServerTime and passes a PlaceLoadCallback, and the comment says that callback continues the load from the server time. The accessors on MyApp are being renamed to getGuideApi and getCurrentUser, and the booking, finish and push receiver code are moving to those names too. So I switch the three fields here the same way. The construction-time requirement for a logged-in user stays unchanged.

For the load itself, I call getSupportedServiceAreas on the guide API with the same PlaceLoadCallback and update the comment to match. The callback then has to parse a service-area response instead of a time, so PlaceLoadCallback needs a look. A test should check that opening the list requests the service areas and that the callback fills the list from them.